The view holder for saved-status rows has a vague name, AltMediaItemHolder, which says nothing about where it is used. It is the holder for the saved-items list, with a delete button where the regular holder has a download button. Give it a name that reflects that role, so adapters and tests read clearly. Also tidy the redundant casts in both holders' constructors.

Today there are two holders in app.gallery.holder. MediaItemHolder binds the download button. AltMediaItemHolder binds imgDelete in its place, and its class comment already says it needs a layout containing imgDelete. SavedVideoAdapter uses the alternate one and inflates whtsapp_video_list_item for it, and the saved-tab test casts rows to it before long-clicking thumbImage. "Alt" says nothing about its purpose, so I am renaming it SavedMediaItemHolder and moving the file to match. I am not merging it into MediaItemHolder with optional fields, because the two hold different sets of views and the split keeps each binding explicit. Every reference has to follow: the adapter's generic parameter, onCreateViewHolder, onBindViewHolder, the test import and both casts in StatusSaverTest. Any other adapter or layout code that names the old class still needs a check.

While I am in both constructors, I am dropping the explicit casts on findViewById, since the generic return type infers the field type. The documented behaviour should stay the same: a missing id leaves its field null, and a view of the wrong type still fails a cast while the holder is built. The existing test is enough to pin this down. It long-clicks a saved row, selects all, shares two items, then deletes one. If it still compiles and passes, the rename and the cast cleanup are complete.